In `JsBridge.stopPushService`, the local variables are named `instance`, `instance2` and `instance3`. Two of them hold the `app.helper.PushManager` helper and one holds the other `PushManager`, and the numbered names say nothing about which is which or what each is for. This matters most at the end of the method, where `initialized` is cleared on one of them, and the comment says that ordering is deliberate. Please give these locals names that state their role, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The method fetches `app.helper.PushManager.getInstance()` twice. The first copy is used only to make sure the helper is initialized before the unregister check. The second is initialized again before the stop work, and its `initialized` flag is set to false at the very end. A third local holds the other `PushManager`. That one is fetched before the manifest config check, which calls `loadManifest` when `pushConfig` is null, and is passed into `ServiceInitTask(1, ...)` on both the "ALL" branch and the non-UPNS branch. Right now the names `instance`, `instance2` and `instance3` give no hint of this. It is easy to misread which object the final `initialized = false` touches, or which manager `ServiceInitTask` receives.

I plan to rename them by role: `registrationHelper` for the first helper, `serviceHelper` for the second, and `configManager` for the non-helper `PushManager`. I could fold the two helper fetches into one local, since both probably return the same singleton. But that would change the method's structure, and I would want to confirm the singleton behaviour first. Keeping two locals keeps this a pure rename. The stray `getClass()` calls, whose purpose is unclear, and the static `PushManager.getInstance().getClass()` line stay as they are. I am not trying to work out what they do here.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that behaviour does not move. That means `loadManifest` still runs only when `pushConfig` is null, and "ALL" still executes `ServiceInitTask` on the thread pool. It also means a UPNS session token still calls `PushManager.stopPushService`, while a non-UPNS token gets the task instead. Finally, the helper's `initialized` flag should still read false once the method returns.